When Episode_R4 rows are read, the ChaptersPod and ChaptersUser columns land in the wrong fields of PlaylistEntry: podcast chapters end up where user chapters belong, and user chapters where podcast chapters belong. Both values should be stored in their intended fields so chapter status reads correctly.

Right now PlaylistEntry's setChaptersPod writes to endInfo and setChaptersUser writes to startInfo. The comment above them records the same crossed mapping. So anything that reads startInfo as podcast-chapter status gets the user value, and the reverse. The two column setters are simply swapped. QueueItem and FeedEpisode have the same swap between remoteChange and localChange, so I am fixing all three to one convention: ChaptersPod goes to the first field of the pair and ChaptersUser to the second.

For PlaylistEntry I only change the two setter bodies and the comment so they match. I leave the field names and the other column mappings alone. I should still check whether any reader depends on the old swapped placement, for example code that reads endInfo expecting pod chapters, and whether those readers need to change at the same time. A test should set distinct DownloadStatus values through setChaptersPod and setChaptersUser, then assert that startInfo and endInfo each hold the right value. Null should also pass through unchanged.